On the overtime request screen, an overtime that ends on the next day is detected by comparing only the hour of the end time with the hour of the start time. If both times share an hour and the end minute is earlier (for example 22:30 to 22:10), the request is kept on the same day. That gives a negative or wrong duration. The same wrong result shows up when an existing request is opened for editing, because the start time from the record is not used in that check. Overnight overtime should be recognised from the full time, hours and minutes. The screen should also release all of its presenters when it closes, not only the profile one.

Right now the end-time picker callback treats the overtime as crossing midnight only when `hourOfDay < hourStart`. When the hours are equal and the end minute is below the start minute, the check misses it. I'll extend the condition to cover that: either the end hour is earlier, or the hours are equal and `minuteOfDay < minuteStart`. End equal to start stays same-day, as before. Comparing total minutes would also work, but keeping the hour/minute comparison reads closer to the existing code. A second problem is in the path that fills the form from an existing overtime record. It sets `timeStart` as text but never sets `hourStart` or `minuteStart`, so picking a new end time compares against stale or default values. I'll parse both from `timeStart` and fall back to 0 when parsing fails. The `":00hack"` suffix strip is odd, but it leaves "HH:mm", so taking the text before and after the first colon works.

Separately, `onDestroy` only detaches `profilePresenter`. I'll also detach `editOvertimePresenter`, `overtimePresenter` and `updateTokenPresenter`. The `!!` assumes all of them get initialised in every flow, which still needs a look. Tests should cover 22:30→22:10 rolling to the next day, 22:10→22:30 staying the same day, equal times staying the same day, and the edit flow using the record's start time.